The withdraw-account row listener on the "my withdraw detail" screen no longer fits the Kotlin activity, adapter and helper classes it calls. It uses accessors, fields, constructors, packages and a coroutine class that those classes do not expose to Java, so the screen cannot be built. The listener should work against the current APIs and keep its behaviour. Tapping a valid account selects it, announces it and saves it, then closes the page shortly after. The edit icon opens the withdrawal web page for that account. The delete icon removes the account.

The listener has two jobs. In `onItemClick` it reads the tapped `WithdrawAccountInfoVo` and ignores it if its status is 0. Otherwise it clears any earlier selection, but only if that selection is not -1, and redraws that row. It then sets the new `selectedPosition` and calls `notifyDataSetChanged`. After that it posts an `EventMessage` with code 400105 carrying the account and asks `MyBeansViewModel.saveWithdraw` to save it. Last, it starts a coroutine that closes the page. In `onItemChildClick` the edit icon builds a web URL from the `ossUrl` config plus an `accountInfoId` parameter. The delete icon stores `pendingRemovePosition` and calls `deleteWithdraw`.

The failure is in how this Java code reaches into Kotlin. It calls `getAdapter()`, but the Kotlin property is `mAdapter`, so the getter is `getMAdapter()`. It reads and writes `selectedPosition` as a raw field, where the Kotlin property only exposes `getSelectedPosition`/`setSelectedPosition`. It calls `ConfigManager.getConfig` statically on what is a Kotlin object, so the call needs to go through `ConfigManager.INSTANCE`. It also imports `EventMessage` from a bare `event` package instead of `com.ixleto.live.resp.event`, and passes a third argument, 124, whose meaning is unclear. The other files in this set show the same kind of repair: `BeansClickListener` moves to `ConfigManager.INSTANCE`, instance calls on `RouterUtils`, and `getCoinBeansResp()`.

The hardest part is the delayed finish. Today the listener calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope` and hands it an instance of `MyWithdrawDetailActivity$initListener$2$1`, a class with an unclear name that Java cannot rely on. I could try to build a coroutine from Java with explicit continuations, but that is fragile and verbose. Instead I'll add a small plain method, `launchFinishAfterDelay`, on the Kotlin activity. It launches `finishAfterDelay()` in `viewModel.viewModelScope`, and the listener just calls it. That keeps the 200 ms delay and the choice of scope in Kotlin, where the suspend function already lives. It also lets me drop the `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext` and `ViewModelKt` imports. The activity needs the `viewModelScope` and `launch` imports.

In the same way, `RouterUtils.openWebActivity$default(routerUtils, ..., false, 4)` becomes a direct `routerUtils.openWebActivity(url, params, false)`. This works because all arguments are passed. The unused local `i2 = MyWithdrawDetailActivity.DEFAULT_SELECTION` in both methods goes away. For `EventMessage`, I switch to the two-argument constructor. I still need to check that the Kotlin class offers that overload to Java, probably through `@JvmOverloads` or a secondary constructor. I also need to check that subscribers to 400105 do not depend on the dropped 124. `pendingRemovePosition` is still written as a field, so I should confirm it is exposed to Java.

The edge cases must not move. A status-0 row changes nothing and does not close the page. A previous selection of -1 skips the single-row redraw. A missing `ossUrl` makes the edit tap do nothing. Any view other than the delete and edit icons is ignored. I'll keep the ordering too: the event is posted before the save request, so other screens update at once. The single-row redraw followed by a full refresh is redundant, but harmless, and I'll leave it alone.

A test should tap a row with non-zero status. It should check that the adapter's selected position becomes that index and the old one is cleared. It should also check that one `EventMessage` with code 400105 and that account is posted, that `saveWithdraw` receives the account's id, and that the activity finishes after the delay. A status-0 tap should leave selection, events and the activity untouched. The delete icon should set `pendingRemovePosition` before `deleteWithdraw` runs. The edit icon with a null `ossUrl` should open nothing. With an `ossUrl` set, it should open the withdrawal URL with the correct `accountInfoId`.